The banner adapter's init-failure callback still calls the shared bridge helpers by names that no longer match the rest of the adapters. It should use the same helper names as the splash and rewarded-video adapters while reporting the same code and message text as before.

When mediation init fails, the banner adapter's callback does four things. It decodes a prefix from the first 9 entries of its encoded table with key 2015. It appends that prefix and the init failure message to a StringBuilder and turns the builder into a String. It then takes the reported code from AdSdkGateHelper rather than from the message, and passes both to notifyFail. The calls use the old helper names: decodeString, appendText, buildString and getFailMessage. The splash and rewarded-video init callbacks are moving to decodeShorts, appendString, builderToString and getEmptyString, so this class would fall out of step.

I keep the arguments, the order of appends and the separate code source exactly as they are. Only the call targets are renamed. The getEmptyString name suggests the reported code is probably empty, and that still needs a check against the helper itself. PangleAdBridge also needs a look, to confirm it really exposes decodeShorts with the same signature. A test should fire the init-failure path and check that notifyFail receives the decoded prefix followed by the message, with the code coming from the shared helper.